The Robolectric UI tests for the About page and the downloads list each carry their own copy of the same reflection-based setup. It clears the stale "scheduled" flags on Compose's shared UI dispatcher and kicks it so recomposition works after an earlier test leaves it stuck. The downloads test's copy only points back at the About test for its explanation. Any fix or update to this workaround has to be made in every copy, and new Compose tests would add more copies. The workaround should live in one shared place that every Compose screen test uses, and its explanation should stay with it.

Right now AboutScreenTest and DownloadsListTest each have an @Before method named wakeComposeDispatcher. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key. By reflection it sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Then it dispatches an empty Runnable, calls the postFrameCallback$ui method with a no-op frame callback, and idles the main looper. The bodies are identical. Only AboutScreenTest says why: the dispatcher is one per sandbox, and Robolectric drops a message that was still posted when the previous test ended. The flags then stay set, and the snapshot manager and the recomposer's frames never run again. DownloadsListTest only notes that an earlier test can leave the dispatcher flagged as scheduled, and otherwise says "see AboutScreenTest".

I'll move the body into a top-level function, wakeComposeDispatcher, in the com.rentalio.anime package. The rationale comment moves with it. Both tests already import semanticsNodes from that package, so it already holds shared test helpers. A base test class is another option, but I don't want to force inheritance onto test classes that may need to extend something else. A plain function that any test can call from its own @Before is lighter.

In each test the @Before method becomes a one-line call named wake. The old name would clash with the imported function and make the call look recursive. The @After settle methods stay as they are. Each test file also drops its now-unused imports for Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. ShadowLooper and the other imports are still used. Behaviour shouldn't change at all, so the existing About and downloads tests are the check: they should still recompose after a state write when run after another Compose test in the same sandbox. Other Compose tests in the project may still carry their own copy of this workaround and need a look.